Some small code-quality problems in the ID confirmation screen are cluttering lint output and making the code harder to read. The image view background is set with a raw hex literal for opaque black in three places, where the platform's named color would say what is meant. There is also a redundant `toString()` on a value that is already a String. Please tidy these up without changing any behaviour. The screen should look and act exactly as it does now. This is part of a wider pass over the app for the same kind of noise.

In ConfirmIdActivity the selected image view gets a black background in three places: when state is restored from `savedInstanceState`, and in the two branches that show a newly chosen or adjusted bitmap. Each one passes `0xFF000000` to `setBackgroundColor`. That value is fully opaque black, the same as `Color.BLACK`. The constant makes the intent clear at a glance, so I'm adding the `android.graphics.Color` import and using it in all three places. I considered a color resource, but that would add a new resource for something the platform already names, and it would not make the code any clearer.

In `writeTempImageToStorage`, `filepath` is assigned from `tempPictureFile.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the `toString()` call does nothing and can go. The comment above it still holds. `filepath` is set before the stream is opened, so it names the file even if the write fails, and the JPEG is still written at quality 85. I'm leaving that ordering and the quality value as they are.

There are no edge cases where behaviour changes. The color value is the same integer, and dropping `toString()` on a non-null String returns the same reference. The same cleanup is going into SalesFragment: redundant `toString()` calls on Bundle strings that are already null-checked, and a throwaway `new Object()` assignment before a reflective field read. Other files probably get similar treatment and are worth a look for leftover instances. There is nothing new for a test to pin down. At most, a check could confirm that the image view background is black after an image is selected and after a state restore, and that `filepath` still matches the temp file's absolute path.